In a class's assignments list, stepping between an assignment's attachments updates the viewer's title, but the web view does not reliably show the selected attachment's image. Going back to the previous attachment should display that attachment's picture, so users see the file they picked.

The single observer class dispatches on `id`, which is fixed by whichever constructor ran. The documented kinds are 0 (classes menu), 6 (class section menu), 9 (forms list), 11 (staff sheet) and 17 (selection dialog, the default branch). A class's assignments screen has no kind of its own yet, so probably nothing routes its updates to the code that loads the attachment viewer's content. I'd give it kind 4 in this dispatcher rather than write a separate observer class, because that is the pattern the class already uses for its other owners. Kind 4 needs its own branch, since any unhandled value falls into the default selection-dialog branch. The `id` doc comment must list 4 as a class's assignments and drop it from the still-missing kinds, leaving 1-3, 5, 7, 8, 10 and 12-16.

Other parts of the project probably have to create the observer with kind 4 where the assignments screen observes its data; I still need to check those sites. The test should walk to a later attachment and then click the previous-attachment button. It should then confirm three things: the toolbar title is "graph.png", the web view's last loaded data contains "/photos/320x240/3366cc.png", and the previous button stays visible.